The game state class is hard to read and maintain because it is full of bare numbers whose meaning is unclear. Purchase prompts pick an item by a literal index, touch handling in the shop compares the event type to a literal, the status message call passes a literal status code, preferences are opened through an instance reference to a static mode, and gem counts carry pointless byte casts. I want these written in terms of the named constants they stand for. Behaviour must stay exactly the same. Clearer code is less likely to break when purchase or shop logic is next touched.

Right now St_Game sets buy_index to 0 or 1 depending on is_注册 when the run ends. The shop's touch handlers test `1 == type` to detect a finger lift. no_buy calls updataStatus with a status code of 2. get道具 reads MODE_PRIVATE through the MyActivity.context instance. The gem-count switch casts 10, 8 and 6 to byte before storing them in an int. None of these is wrong, but each hides what the value means. The static-through-instance access is also the sort of thing lint flags. The same cleanup is going on in State and MyActivity, where file modes, density and SDK state codes get named.

I'll replace each literal with the constant it stands for. The touch comparison becomes MotionEvent.ACTION_UP, which is 1, so the shop's hit-testing runs on the same events as before. The preferences call uses Context.MODE_PRIVATE, which means an import of android.content.Context. The byte casts come out: every value fits in a byte, so dropping them changes nothing. For buy_index I'll use the named item indices for the registration and revive purchases. For no_buy I'll use MyActivity's named status code for a message prompt. I could also rewrite the if/else around is_注册 or fold the gem cases together, but that would mix logic changes into what should be a rename-only pass, so I'm leaving the structure alone.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that glod_注册 is 0, glod_复活 is 1, and MyActivity.st_提示信息 is 2. If any of them differs, the wrong purchase prompt or message type would quietly appear. A test should check those values and show that the end-of-run prompt still picks the same index for both states of is_注册. It should also show that a touch-up inside a shop item rectangle still selects it, while other event types do not.